MachineBaseScreen reaches its owning activity through an unclear accessor, d(), in getMachine and the three data-pack getters. Other screens and controllers already use getActivity(). This screen should read the same way, so the shared base class is easier to follow and maintain.

Today every accessor in MachineBaseScreen calls this.d() and casts the result to TheNumbersMachine. getMachine returns it directly. getDataOne, getDataTwo and getDataThree call getScene().selectPack with DATA01, DATA02 and DATA03. The name d() says nothing about what it returns. Other classes such as PremiumController and ChoiceMenu already call getActivity() for the same owning activity. So the fix is to switch this class to getActivity() and update the comment on getMachine to match. Behaviour stays the same: each getter still casts, and still throws ClassCastException if the activity isn't a TheNumbersMachine.

I'm keeping the repeated casts rather than routing the pack getters through getMachine, so the change stays a pure rename. I probably need to confirm that MenuScene exposes getActivity() and that it returns the same object d() did. There are also related renames elsewhere, such as getMachine on OverlayScene and sceneManager. A test should check that getMachine and the pack getters return the same results as before.